The history page's "reload keeps its section index" check lives in its own test. That test repeats the whole setup of the existing history-delete test: backend, launch, database, activity and tab. It also uses only one recorded track, so a section count of two barely shows that each track gets its own index entry after a reload. I want that check folded into the existing history test, which already has two tracks. It should stay meaningful, and the suite should lose a redundant app launch.

Right now the history-delete test opens the history tab and waits until rows "first" and "second" appear. It then ticks cbSelectAll, clicks delete_history and expects both rows to be gone. The separate test, historyPageReloadedKeepsItsSectionIndex, records a single track. It clicks delete with nothing checked, so the page only reloads. It sleeps 500 ms so the reload's worker finishes, idles the main thread, then polls for row "first" and a section count of 2 from the MusicListAdapter. With one track, that count is the header plus one row. It would tell little if sections were built from something other than the rows, and the setup is a full duplicate of the other test.

I'll move the reload step into the two-track test. It must go after both rows are visible and before cbSelectAll is ticked; otherwise the click would really delete. The sleep and idle stay as they are, because the reload runs on a worker and the check has to happen after the main thread picks up the result. The poll then expects row "second" to be present and getSections() to have length 3: the header and the two tracks. I re-read list.getAdapter() on every poll rather than caching it, since the reload may install a fresh adapter. After that, the existing select-all delete runs unchanged. As a bonus, it now also covers deleting after a reload has happened. With the check moved, the standalone test can be removed entirely.

What the test should pin down is that a no-op delete click leaves the tracks listed, and that the reloaded adapter's section index still has one entry per row plus the header. It should not pin down any count that depends on how the adapter groups rows internally.